The Skat automatic-table test only clicks carla's row. It never checks that the row actually shows the automatic table's symbol or carla's online indicator. A broken row layout or bad image art would go unnoticed. The test should pin down that both images are drawn.

Right now the test waits for SkatDriver.tableRow(drawer, "carla") to appear, clicks it, and then checks the detail screen. Nothing checks what the row itself draws. A row that hides skattable_automatic_symbol, or is missing the mobile indicator, would still pass. The same gap exists in the Canasta, MauMau, Backgammon and Knobel lobby tests. I'm covering all of them with one shared helper in AppDriver, drawn(row, id). It requires the view and every parent up to the row to be VISIBLE, and it requires the ImageView to have a drawable or a background.

I hold the row in a local View named carla. That way the asserts and the click act on the same view, and I don't look it up twice. I assert two things. The first is skattable_automatic_symbol, for the automatic table. The second is skattable_mobile1, since carla is online. The helper probably depends on those ids being ImageViews in the Skat row layout, and I should confirm that. The rest of the flow stays as it is: open the detail, check player1 reads carla, then join.